The fade-out logic for overlay canvas textures is hard to follow. Its fields carry misleading names: `scale` actually holds the transparency sent to the shader, `offsetX` counts elapsed fade time, and `offsetY` is the fade length. Anyone changing the overlay fade has to reverse-engineer what each field means first. The goal is clearer naming so that this logic and its uses read correctly, with no change in on-screen behaviour.

In the overlay skeleton pass of SceneRenderer, every CanvasTexture bone with flag 2 set gets a fade. If `offsetY` is zero or less, `scale` is forced to 1. If `offsetX + dt` would go past `offsetY`, `scale` becomes 0, `offsetY` is cleared and flag 2 is removed. Otherwise `offsetX` grows by dt and `scale` becomes 1 − offsetX/offsetY. Later `scale` is passed to `uTransparency`. The behaviour is right, but a reader would take these names for geometry, not a fade timer and opacity. So I am renaming `scale` to `opacity`, `offsetX` to `fadeElapsed` and `offsetY` to `fadeDuration`, and keeping every comparison and formula exactly as it is. I am not restructuring the fade into a helper method on CanvasTexture, because a pure rename keeps the risk near zero.

The fields are public on CanvasTexture, so the declarations change there too. So do `reset()`, which sets duration 1.5, elapsed 0, opacity 1 and adds flag 2, and `drawText`, which resets opacity to 1. Other code that reads these fields probably needs a project-wide search, since an unchanged reference fails to compile. The edge cases stay the same: a non-positive duration keeps the bone fully opaque, and the overshoot frame snaps to 0 and clears the flag. A test should check that after `reset()` the opacity falls linearly with elapsed time. It should also check that it reaches 0 with flag 2 cleared once the sum exceeds 1.5 seconds, and that a zero duration yields opacity 1.